The code breaks its own naming convention. Several constructor and method parameters in the egg-mother, scene and resource code carry the `m` prefix, which the project reserves for member fields. In some places a parameter shadows a field of the same name, so an assignment is hard to read and easy to get wrong. Parameters should read as parameters (`p` prefix). A few misleading names elsewhere should also say what they actually do.

The `EggMother` constructor takes `mEggMotherTiledTextureRegion` and `mEggTiledTextureRegion` as parameters. It passes them to the `AnimatedSprite` instances for `bigEgg`, `bigEggHadDie` and `smallEgg`. The `m` prefix makes them look like fields, although they are only arguments. I rename them to `pEggMotherTiledTextureRegion` and `pEggTiledTextureRegion` and update every use inside the constructor. Behaviour does not change, because the sprites still get the same regions. The constructor already uses `pX`, `pY` and `pVertexBufferObjectManager`, so the `p` prefix fits what is there. A rename is also less invasive than moving the values into real fields.

The same clean-up applies elsewhere. In `ResourceManager.prepairManager`, `mEngine` and `mVBOM` shadow the fields they get assigned to. In `SceneManager.loadGameScene`, the `Engine` parameter also carries the `m` prefix. In `GameScene`, `setVisibleEggmother` actually hides the sprites, so I rename it to `setInvisibleEggMother` and fix its one caller. `MASKBITS_BIRD` and `MASKBITS_BIRDFALL` become egg names, and I still need to check any remaining references to them. No new test is needed, but a build must compile cleanly with every caller updated.